Several game-object methods use throwaway names like `temp`, `i`, `i1`, `i2` and `isTime` for values that mean something specific: whether any laser segment is still alive, or a random roll that decides whether to fire or spawn. `Seting` takes cryptic parameters (`xx`, `yy`, `d`, `s`, `l`, `iE`, `e`) that hide which field each one sets. This makes the firing, attack and spawn logic hard to read and easy to misedit. I want these spots to read clearly, with the game behaving exactly as it does now, including the order of random draws.

In `UserKey`, the laser branch declares `int temp` and uses it as a flag. It starts at 1, stays 1 if any of the nine `cLaser` slots has `life` set, and drops to 0 only when the scan finds none. A new volley is placed only when it is 0. The comment above the branch already explains this, but it has to describe a variable called `temp`, and the same pattern repeats in all three `wpPower` cases. Naming the flag `LaserRemains` makes each `if(...==0)` read as "no laser remains" without needing the comment. I keep it as an int with values 1 and 0 rather than turning it into a boolean, so the three loops and comparisons change only in name.

The two `Attack` methods and `Create` share one idiom. They take `myRandom.nextInt()` modulo N, flip the sign if it is negative, and compare against a fixed value (25 or 5) to get roughly a 1-in-N chance. One version calls the value `isTime` and the others call it `i`. In the first `Attack` it sits inside a `for` loop whose index is `i`. I name all of them `roll` so the idiom is recognisable wherever it appears. Only the local names change, so the chances and the comparisons stay the same.

`Seting` is the clearest case of names hiding meaning. Its parameters are one- or two-letter abbreviations of the fields they set. I give each parameter the name of its field and assign through `this.`. That is required now that the parameters shadow the fields, since leaving out `this.` would quietly assign a parameter to itself and the object would never be positioned. Every one of the seven assignments needs the prefix. The line that clears `IhaveItem` refers to no parameter and stays as it is. Callers pass arguments by position, so no call site changes.

In `Create` and `FirstTime`, the random position goes through temporaries `i1`/`i2` before it reaches `x` and `y`. These probably live in the same class as `Seting`, where `x` and `y` are doubles, so I can write straight into the field and do the sign flip there, the same way `sp` is already handled. The int remainder lies in −299..299 (or −349..349), so it converts exactly to a double, and negating that double gives the same value the int flip gave. It is worth checking that these fields really are the doubles `Seting` assigns. If they were ints, the result would still match.

The one thing that must not move is the sequence of `myRandom.nextInt()` calls. `Create` draws the spawn roll, then `sp`, then `x`. `FirstTime` draws `sp`, then `x`, then `y`. I keep that order exactly, because reordering would shift every later random value and change gameplay in a way no one would spot from a name change. I also do not touch the logic around these names, including the loop bounds in `Attack`. This is a readability change only.

To test it, seed `myRandom` with a fixed value and record, for a fixed sequence of calls, the positions and speeds from `FirstTime` and `Create`, whether `Attack` fires, and the laser slot states after `UserKey` with weapon 2 at each power level. Those values should match before and after the rename. A direct check on `Seting` should confirm that every field takes the argument in its matching position, so a missing `this.` would show up.